Code that opens the shared "data" preferences file passes a bare 0 as the mode argument. A reader can't tell what that number means. These calls should state the intended private access mode explicitly, so the intent is clear and consistent wherever the "data" preferences are opened.

In SexChoiceListener.onClick the activity opens the "data" preferences with getSharedPreferences("data", 0), stores the radio button's checked state under "sex", and commits. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is correct. The problem is the magic number, which hides the intent. The same bare 0 shows up in UserSession's save, load, login-check and clear helpers, and in the user login and user info callbacks. The fix only makes sense if every one of them is done together.

I'm replacing the literal with the named constant rather than factoring out a shared helper for opening "data". That keeps each call site's shape unchanged and avoids touching more structure than needed. This file needs an import of android.content.Context. Since the constant's value is the same as the literal, nothing changes at runtime: the same file and the same keys are used. So there's no new behaviour to test, but any existing check that the "sex" choice persists across launches should still pass unchanged.